In ReadView, the two selection-handling methods saveSelectionRecord and collectSelectedMarks each load the current chapter's pages and content blocks into locals named list and list2. Those names say nothing about what they hold, so it is easy to mix them up when reading the bounds checks, especially the check of pageIndex against the page count. I want these locals to have names that say what they contain, so the guards are readable and maintainable. Behaviour must not change at all: same lookups, same null, empty and range checks, same early returns.

Both methods fetch the chapter at htmlIndex from BookDataManager's chapter list twice. One call is getPages(getContext()), stored in a List<PageUnit> called list. The other is getBlocks(getContext()), stored in a List<ContentBlock> called list2. Both calls sit in a try/catch that prints the stack trace and leaves the locals null. Then each method checks that both lists are non-null and non-empty and that pageIndex is at least 0 and below the page list's size. saveSelectionRecord does this in one combined condition. collectSelectedMarks uses separate early returns of false. The trouble is only readability: list versus list2 hides which one bounds pageIndex.

I'll rename list to pages and list2 to blocks in both methods, so the rule "pageIndex < pages.size()" reads correctly at a glance. I'm keeping the existing structure on purpose. Merging the two chapter lookups into one local, or pulling the shared fetch-and-validate into a helper, would be reasonable cleanups. But they change the shape of the code beyond the stated goal, and the helper would need care around the different ways the two methods bail out. So I'm limiting this to a rename inside method scope. The names don't escape their methods, so nothing else in the file or project needs to change. I still need to check that the rest of each method body, past the guards, has no remaining reference to the old names. Any leftover would fail to compile, which makes it easy to catch.

Since behaviour is unchanged, a test only needs to pin down the existing contract. collectSelectedMarks returns false when pages are empty, when blocks are empty, or when pageIndex is negative or equal to the page count. saveSelectionRecord does nothing in those same cases. Both keep working past the guard for a valid in-range index.